isHP in UCGuacamole throws a StringIndexOutOfBoundsException when the tag being checked sits within the first few characters of the template, closer to the start than the placeholder marker is long. The check should instead report whether the placeholder appears, so merging templates that begin with a tag keeps working.

isHP only runs its check when pointCurrentXMLTag is greater than 0. It then takes a substring running from pointCurrentXMLTag minus pH.length() up to pointCurrentXMLTag+1 and looks for pH inside it. The comment says the tag's '<' also ends pH. If the tag sits at a position greater than zero but smaller than pH.length(), the start index goes negative and substring throws. That happens when a tag appears very near the start of the template. I clamp the start index with Math.max(0, ...) and leave the end alone, so near the start the window just gets shorter. Because the tag's '<' ends pH, a pH that starts at position 0 still fits in the shorter window and gives true, and a pH that cannot fit before the tag can't match anyway, so the result in those cases is correct. I also reword the comment to say "up to" six characters.

I considered a separate guard, such as requiring pointCurrentXMLTag to be at least pH.length(). But clamping keeps a single code path and, unlike that guard, still finds a pH that starts at position 0. Tests should cover a tag at position 1 (no exception, false), a template that starts with pH directly followed by the tag (true), and an ordinary mid-template placeholder, which still gives true.